The audio screen's activity is hard to read and easy to get wrong. Ringtone types, bind flags, menu show-as-action values and the storage-state check are written as bare numbers and strings, with comments explaining what they mean. Two fields have misleading names. One claims to hold a ringtone type but holds a list position. The other is called a title blinker but blinks the elapsed-time view. I want the code to say what it means directly, so future edits to the ringtone and blink paths don't mix up positions and types. Behaviour must stay exactly the same.

Today the activity keeps `pendingRequestCode` and `pendingRingtoneType` as the state of a ringtone request that is waiting for a permission. The field comment already says the second one holds a list position, and so do the docs on `checkWriteSettingsPermission` and `checkRingtonePermission`. Their second parameter is also named `ringtoneType`, yet it receives the position. `onRequestPermissionsResult` then passes `pendingRingtoneType` as the first argument of `setRingtoneOfType(position, ringtoneType)`, next to a local also called `ringtoneType` that really is a type. Two things named "ringtone type" sit side by side with different meanings, and that is a real trap for the next person who edits this.

The numeric literals cause a similar problem. Request codes 1, 2 and 3 map to ringtone types 1, 2 and 4, and `getRingtoneTypeName` switches on 1, 2 and 4. The ringtone check in `setRingtoneOfType` compares against 1, `bindService` gets a flag of 1, and `setShowAsAction` gets 2. The storage check compares against the string "mounted". Several of these have a comment translating them, which shows the numbers don't explain themselves. The platform constants `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Context.BIND_AUTO_CREATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Environment.MEDIA_MOUNTED` have exactly those values. Using them keeps behaviour identical and lets me drop the translating comments.

I could leave the field name alone and just fix the comments, since they already warn about it. But the comments are what is papering over the bad name. So I'll rename the field to `pendingItemIndex` and the parameters to `itemIndex`, and trim the doc lines that only existed to explain the mismatch. The blink timer gets the same treatment. Its Javadoc starts "Despite its name", so `titleBlinker` becomes `blinkTimer` and `titleBlinkOn` becomes `blinkVisible`, which says what the flag controls. I'm keeping the method names `startTitleBlink` and `stopTitleBlink`. Renaming them would reach into their callers for little gain, and their bodies are short enough to read.

The rename has to be complete. Every write of -1 has to follow it: the negative, default and cancel paths of both dialogs, the result handler, the "no write-settings" branch in `onActivityResult`, and the clear after the immediate-grant switch. A missed site would fail to compile rather than quietly misbehave, which is reassuring. The `RingtoneManager` import is new. `Context` is probably already imported for other uses, but that still needs a look. Because the switch cases in `getRingtoneTypeName` become constant labels, they must be compile-time constants. The `RingtoneManager` fields are static final ints, so that works.

I'm deliberately not touching a few oddities. The duplicated `setShowAsAction` call inside a redundant null check stays, with only its literal replaced. The request-code numbering and the `n` flag dance in the permission result stay too. Changing logic there is beyond what a readability pass should do.

There is no behaviour change to assert, but a test can still lock the mapping down. Request codes 1, 2 and 3 should reach `setRingtoneOfType` with the ringtone, notification and alarm types, both from the immediate-grant path and from `onRequestPermissionsResult`. The list position stored when the request starts should be the one passed through. Pending state should return to -1 after a denial, a cancel, and an empty grant array. `getRingtoneTypeName` should still throw for an unknown type. The elapsed-time view should end up visible after `stopTitleBlink`.